In Background, the fade field named fadeSpeed actually holds the number of update() steps a whole fade takes, as its comment already says. The name suggests a rate, which misleads readers. It should be renamed to match what it stores, with no change in fade behaviour.

startFade(in, steps) stores the step count in fadeSpeed. The update routine then computes the per-step increment as 255 divided by that count, guarding against zero or negative values by using 1, and adds 1. So a larger value means a slower fade. That is the opposite of what "speed" implies. The doc comment already describes it as the number of steps, so the name is the only inaccurate part. I'll rename the field to fadeSteps and update its two uses in this file. The alternative, keeping the name and inverting the meaning, would change behaviour and the call sites' arguments.

The field is public static, so any other class that reads or writes fadeSpeed directly must be updated too. That still needs a project-wide search. The same naming cleanup is happening in GameMain. Behaviour must stay identical: a test should check that startFade with a given step count, including 0, produces the same fadeLevel progression as before.